The order confirmation screen calls its helper libraries through short, unclear member names: the confirm button's click stream, the warning and debug log calls, and the builder for the agreement and privacy links. These names do not match the names the RxBinding and utility libraries expose, which makes the screen hard to read and keeps it from building cleanly against those libraries. The screen should call the libraries by their real, descriptive names. Behaviour must stay exactly the same: double taps still throttled, errors still logged, and both agreement links still clickable.

Today the confirm button subscribes to `binding.btnOk.a()` and applies `throttleFirst(2L, TimeUnit.SECONDS)`, bound to ON_DESTROY, before calling `orderCarCheck()`. Both request error handlers call `LogUtils.K(e)` before parsing the message. `showItemCost` logs with `LogUtils.t`. `showTextSpan` chains `.a(...)` calls and ends with `.d()`, yet uses the descriptive `setClickSpan` in the same chain. The file mixes readable and unreadable names for the same libraries, and the short ones are unclear.

The cause is only naming. Each short call needs to map to the library member that does the same job. The import of `rxbinding3.view.a` becomes the `clicks` extension, so the button still produces a click Observable. `a`/`d` on SpanUtils become `append`/`create`. The logging calls need a level. For caught exceptions I use `LogUtils.w`, and for the item-count trace I use `LogUtils.d`. The sibling screens get the same treatment, with `ColorUtils.getColor`, `ConvertUtils.dp2px`, `ToastUtils.showShort`, `RxView.clicks`, `Schedulers.newThread()` and `LogUtils.e`. I keep each mapping the same across files so one short name always becomes one real name. I could wrap these libraries in local helpers, or suppress the naming in some other way. That would hide the problem, not fix it. Calling the published API directly is the smallest change and keeps the code greppable.

Edge cases are mostly about keeping behaviour the same. The throttle window, the lifecycle binding and the `orderCarCheck()` call must stay as they are. In `showTextSpan`, `setClickSpan` attaches to the segment appended just before it, so the order of `append` calls matters. The two bracketed titles must stay clickable, while the lead text and the separator must not. The error handlers keep calling `dismissLoading()` first and still only show a tip when the parsed message is non-empty.

Beyond this file, the same renaming is needed wherever these utilities are called. Some spots, like a `.c { }` error handler elsewhere, probably still need a look. A test should check that two taps within two seconds produce a single `orderCarCheck()`. It should also check that the protocol text renders in full, with taps on the two titles reaching `showAgreement()` and `showPrivacy()`, and that a failed request logs the throwable and dismisses loading.